The app's dependency container, AppContainer, still exposes public providers for the work manager, the API service and the sharing repository. Nothing in the app reads them any more. They are assigned from constructor arguments and then sit unused. This adds noise to an already crowded class, suggests that these services are still wired up, and invites new code to depend on them by accident. Please drop these dead entries so the container's public surface lists only the providers that are actually consumed. Behaviour of every other provider must stay exactly as it is.

AppContainer keeps a long list of public final InstanceProvider fields, most of them assigned from a numbered constructor argument. Three of them look orphaned: workManagerProvider is taken from provider16, apiServiceProvider from provider23, and sharingRepositoryProvider from provider28. I plan to delete these three fields and their assignments. Everything around them stays as is, including sharingApi from provider29, retrofit from provider24, and the shared notificationHelperProvider/fileObserverProvider assignment from provider17.

I am not going to renumber or drop the constructor parameters provider16, provider23 and provider28 at the same time. The SwitchingProvider instances are built with fixed ids, for example the track selector with id 31. Callers also pass arguments positionally. Shifting those numbers would touch far more code and make misalignment easy, for a purely cosmetic gain. The parameters can stay and simply go unread.

Before making the change I still have to search the whole project for any reader of these three fields, whether through a direct field access or through an entry-point interface AppContainer implements, such as AppInjector or SingletonEntryPoint. Any such reader has to be removed or moved onto another provider, and the other files in this change probably do that. I also want to check whether the SwitchingProvider switch still builds the work manager, API service or sharing repository for cases that nothing requests any more. If so, those branches are candidates for cleanup too, though that is separate. A test should confirm that the container still constructs and that sharingApi, retrofit, appDb and the notification providers return the same instances as before. It should also pin down that the three removed services are never requested at startup. Beyond that, a clean compile is the main guard.